When the customer list is opened to show one employee's customers, saving a new customer triggers a reload that suddenly shows every employee's customers. The list should still show only that employee's customers after any change. Otherwise people see customers that are not theirs, and the filter they opened the page with is silently lost.

The mode decides employee_id in the setup code. For mode 1 it is read from the bundle. For C_FENPEI it comes from UserCache. For C_ALL it is 0. When a Modify_Event arrives, onEventMainThread clears the area and type hints and sets areaId and typeId back to 0. It also sets employee_id to 0, and 0 is exactly the C_ALL value. So when the add page posts Modify_Event(true) and the list reloads from page 0, it probably queries with no employee filter and returns all customers. The area and type filters are things the user picks, so resetting them is reasonable. employee_id is not a user choice; it belongs to the mode.

The fix is to stop resetting employee_id in that handler. The field then keeps whatever the mode gave it. I'll also correct the javadoc and the C_ALL comment, which describe the old reset. I won't re-derive the id inside the handler, since the value set at setup is already right.

A test should open the list for a single employee's customers using ctype 4. It should add a customer of another employee through the backend, post Modify_Event(true), then check that the new own customer appears and the colleague's customer still does not.